On the additional content screen, once a download starts the download button becomes disabled and stays that way until the download ends. The user then has no way to pause it from that screen, even though the button's click handler already handles pausing. The button should stay usable during a download.

The click handler on downloadButton already branches: if the service is running it calls service.pause(), otherwise it shows the progress bar, disables the buttons and calls service.startDownload(). But the handler disables downloadButton right before starting, and the status update disables it again with setEnabled(!running). So while a download is running the button can't be clicked and the pause branch can never be reached. The cause is the enabled state, not the pause logic.

I'll keep downloadButton enabled in both places: in the start branch and in the status update, which will call setEnabled(true) without checking running. deleteButton keeps its current rules: disabled on start, and enabled only when nothing is running and info.download.files is not empty. I should check that the status update gives the button a label such as "pause" while running. If it doesn't, that label probably needs adding too. A quick double tap could send a start and then a pause, which seems acceptable. A test should check that after a download starts, the button is still enabled and tapping it calls pause.